In ChatFragment's record-sound handler, the two runtime permission checks call an opaquely named helper (`androidx.core.content.a_2` and its method `a`), so it is hard to tell what is being checked. They should read as standard AndroidX permission checks so the gating is clear and easy to maintain, with the same behaviour as today.

Right now onRecordSoundClick, when a context is available, computes two booleans by passing getContext() and a value from `f.b.a.a_2.a(...)` to `androidx.core.content.a_2.a`, then compares each result to PackageManager.PERMISSION_GRANTED. Recording proceeds only when both are granted. The helper's name is unclear, yet its use matches ContextCompat.checkSelfPermission: a context and a permission string in, a grant status out. I'll call ContextCompat.checkSelfPermission directly so the intent is obvious. Whether ContextCompat is reachable through the project's dependencies still needs a quick check.

I'm keeping the permission arguments from `f.b.a.a_2.a(...)` exactly as they are. Rewriting them as literals would mean reading what they contain, and that isn't needed to make the checks clear. The AND condition, the elapsedRealtime debounce after it, and the null-context guard all stay the same. A test should confirm that recording starts only when both permissions are granted and does not start when either one is denied.